The assistant chat row takes its navigation callback typed on a navigation-target enum from the data package, while the rest of the reworked assistant screen probably passes navigation targets around as plain strings. The row should accept string targets so the screen compiles and card navigation keeps working.

FinanceAssistantItemContent renders one chat row: an optional centered time separator, then the message. It receives an onNavigate callback whose first argument is the fully qualified com.quavalia.feature_finance.data.NavigationTarget, plus two strings. The assistant screen and its view model are being reworked around it. The new screen file imports AssistantNavEvent rather than NavigationTarget, so the target probably now travels as a string key. Wherever that happens, the row's parameter type no longer matches what the caller hands it.

The smallest fix is to retype onNavigate as (String, String, String) -> Unit and leave the rest of the constructor alone. Converting back to the enum at the call site would need a lookup for unknown keys, and that extra step gains nothing. I still need to check every place that builds this row, and every card that invokes onNavigate, so they pass the string key. A test should open an assistant card with a navigation action and check that tapping it reaches the right destination.